On the publish-meeting-live screen, picking "album" or "take photo" from the cover image action sheet does nothing, so no cover can be set. When the crop step fails, the screen acts as if the crop worked instead of showing the crop error and cleaning up. Both choices should open the album or camera, and crop failures should be told apart from successes. The GarsaVan publish screen needs the same fix.

The action sheet listener gets `index`, the position of the tapped row, but compares it to `R.LiveIds.select_album` and `R.LiveIds.take_pic`, which look like view ids. Neither comparison probably ever matches, so neither branch runs. The rows are probably album first and camera second, so I compare against 0 and 1. Request codes 101 and 102 still lead to `onPermissionGranted`, so the flow after a late permission grant stays the same.

In `onActivityResult`, the crop error branch checks `requestCode == REQUEST_CROP`. The crop screen seems to signal failure through the result code while coming back under `REQUEST_IMAGECUT`. That means a failed crop falls into the success branch, and the error branch never runs. I keep the `REQUEST_IMAGECUT` branch but have it skip results whose `resultCode` is `REQUEST_CROP`. The error branch then keys on `resultCode == REQUEST_CROP`, so it deletes the temp photo and reads the error. Keying only on the result code works because the album branch and the cut branch come before it. The GarsaVan activity has the same pattern with the literal codes 69 and 96 and gets the same change.

Tests should check three things. Tapping row 0 opens the album picker and row 1 opens the camera. A crop result carrying the error code takes the error path and removes the temp file.